The dictionary line import saves each column of a parsed line as an element, but it still labels those elements with an old element-kind enum. The repository it calls, and the sibling insert transaction, now work with a single shared group type. So this listener no longer matches what the repository expects, and element kinds are spread over more than one type. I want the import to use the same kind type as the rest of the dictionary code. Imported definitions, conjugations, declensions, examples, transcriptions, pronunciations and extra columns should be stored exactly as before.

In its saving branch, `EntryInsertAction` builds the `CodeItem` list and then calls `DictionaryRepository2.saveElement` once for each fixed column. Columns 6 through 11 map in order to DEFINITION, CONJUGAISON, DECLINAISONS, EXAMPLES, TRANSCRIPTION and PRONONCIATION. A missing column is passed as an empty string, so all six calls always happen. After that, each entry in `extraColumns` is saved as AUTRE, with the entry's key as the element name and its value as the content. All of these kinds currently come from `app.element.ElementType`.

`DictionaryRepository2` now imports `app.menu2.GroupType` as its kind type. `InsertWordWithDetailsTransaction` is moving from `elements.ElementType` to the same type. That makes this listener the odd one out. The `ElementType` constants it passes probably no longer fit the `saveElement` signature, and keeping them would leave two parallel enums for the same idea. I could add a conversion layer between the two types instead. That keeps a duplicate vocabulary alive for no gain, though, and the sibling transaction is simply switching its constants. So I'll do the same here: swap the import and replace each `ElementType.X` with `GroupType.X`.

The rename only works if `GroupType` defines every constant used here: DEFINITION, CONJUGAISON, DECLINAISONS, EXAMPLES, TRANSCRIPTION, PRONONCIATION and AUTRE, with those exact spellings. I need to check that before relying on it, and also confirm the `saveElement` parameter is typed as `app.menu2.GroupType`. The mapping of column indices to kinds and the empty-string fallback for missing columns must not change. Extra columns must still be saved after the fixed ones, with key and value in the same argument positions. The other branch, the one for `$state` 1 that stores an ancestor check, doesn't touch element kinds, so it needs nothing. After the swap, nothing in this file should still reference `app.element.ElementType`. I should also search the project for other users of that enum, since any left over will probably break in the same way.

A test should feed a `LineData` with some of columns 6 to 11 present and some absent, plus a couple of extra columns. It should then check that `saveElement` is called exactly six times with the six fixed kinds in column order, receiving "" for the absent columns. Those calls should be followed by one AUTRE call per extra column, with the key as the name and the value as the content. That fixes the behaviour in place so the type swap can't quietly reorder or drop elements.